The confirm button in the delete-material dialog shows the shared logout label instead of the dialog's own text, and its click action is built from a helper that belongs to a different feature. The button should show this screen's label and run the right action when pressed.

Right now ClickableTextButton remembers a StateActionLambda(onClick, enabledState, 5). It rebuilds that action only when the remembered slot is empty or onClick has changed. It then passes LogoutButtonState.logoutContent as the TextButton content, so whatever dialog hosts it displays logout text. TeacherMaterialsKt now wires this class in as the confirm button, passing onConfirmDelete and showDialog, so borrowing the logout label there is plainly wrong. I'll point the label at ComposableSingletons3.formLambda2. That is the same holder ActionButtonContent2 and StudyMaterialCard2 now draw from, so every label for this screen comes from one place. I'll build the action with WebBackLambda, giving it the same arguments and mode 5.

I'm keeping the remember logic as it is, so an unchanged onClick still reuses the cached action. I need to check that WebBackLambda's mode 5 behaves like the old one: run the callback and update the state. The comment about the logout text also needs rewording. A test should check that the dialog's confirm button shows the intended text, that clicking it calls onConfirmDelete and affects showDialog, and that recomposing with the same onClick does not create a new action.